The game-relate recommendation item no longer compiles against its layout binding. The view holder refers to a name view and root view by IDs the item layout doesn't expose. It needs to bind against the layout's real view names again, so recommended games show their name and open the detail screen on tap.

Right now GameRelateViewHolder sets the game name through binding.gameNameView.setName(prefix, suffix) and attaches the click listener to binding.gameRoot. The item's generated binding probably doesn't have those fields. The layout's views are tvGameName and rootLayout, so the holder fails to build. The same kind of mismatch runs through this feature. CommentViewHolder, the recommend binding helper, and the information fragment also reference names that differ from what their bindings and view model expose. So I'm aligning the code to the existing layout IDs rather than renaming the XML. Renaming the layouts would ripple further.

For the name, the text view's method is setNameAndSuffix, which takes the same prefix and suffix arguments. I should check that it handles an empty or null suffix the way setName did. The click stays rebound on every bind so it opens the current item's gameId, now on rootLayout. A test should bind two different items and confirm that tapping starts GameDetailActivity with each item's own id, and that the name shows both parts.